Several view models and helpers route their flows through an opaque helper, `f2.o`, imported from `z.a`, whose purpose is unclear at each call site. In VehicleChargingRecordDetailViewModel, `modeFlow` should visibly drop consecutive duplicate mode values using the standard coroutines API, so readers can see what the flow emits.

Right now `modeFlow` is built as `f2.o(mode.asFlow())`. From the way the same helper is used elsewhere, it probably suppresses consecutive equal emissions. One call site even names the result `distinct`. The `z.a` package gives no hint of that, and the combined states/mode flow depends on `modeFlow` only re-emitting on real changes. I'll replace it with `mode.asFlow().distinctUntilChanged()` and import the kotlinx operator in place of `z.a.f2`. I'm choosing the standard operator over wrapping or keeping the helper so the behaviour is explicit and the odd dependency goes away.

The same swap has to happen at every other `f2.o` call site, including the dashboard fragment, the battery health view model and activity, the manager closures and the initializer, so the import can disappear completely. Where `y0` also appears, `filterNotNull` is probably the matching replacement. A test should check that setting `mode` to the same value twice produces only one emission downstream.